The transactions history fragment calls its sticky-header builder, the Apache Commons string check and the Joda `DateTime` helpers through short, unclear method names such as `b`, `c`, `e`, `d`, `a`, `g`, `T` and `k0`. Nobody can tell what these calls do, and they do not line up with the public methods those libraries offer. The fragment should use the libraries' own readable method names, and its behaviour must not change: non-sticky headers, a default range of twelve months ending now, and display dates that are filled in only when they are blank.

Two places in this fragment build a `StickyHeadersBuilder`: one for the transactions header adapter and one for the timeline header adapter. Each is a chain of single-letter calls. From the argument types I can match most of them: one call takes the list adapter, one takes the `RecyclerView`, one takes the header adapter, one takes `false`, and the last one produces the decoration. I'll write these as `setAdapter`, `setRecyclerView`, `setStickyHeadersAdapter`, `setSticky(false)` and `build()`. The new fragment variant and the account transactions fragment use this same chain, so all the call sites will read alike.

The date setup in the lower method has the same issue. `currentDate.T()` passes a value to `MobileDateUtils.formatStringDate`, and `k0(12)` derives the start date. The intent is a `java.util.Date` from `toDate()` and a date twelve months back from `minusMonths(12)`. I'll keep deriving both dates from the single `currentDate`, so the start and end come from the same moment.

The string guard needs the most care. The code only fills `requestEndDateToDisplay` and `requestStartDateToDisplay` when they are not already set, and `isBlank` is the meaning I'm choosing. That also counts a whitespace-only value as unset, unlike the `isNotEmpty` check used in the account fragment. I think that is the right rule for a display string, but it is the one point where I am choosing semantics and not just renaming. Two more edge cases: `minusMonths` clamps to the end of the month, so with twelve months a run on 29 February lands on 28 February. Also, both display defaults format `currentDate`, not the start date. I'm leaving that as it is.

Tests should pin down the following. Both decorations build without error and stay non-sticky. `requestStartDate` comes out twelve months before `requestEndDate`. The display strings are filled when they start null or blank and are left alone when they already have a value. The fragment also needs to compile against the library's public builder and `DateTime` API.